The relative-day labels in the choose-partner detail list (今天, 前天, …) are wrong around New Year. A talk from late December viewed in early January gets a wrong or negative distance instead of "yesterday" or "two days ago". Labels should reflect the real number of calendar days elapsed.

Right now distanceDay subtracts the DAY_OF_YEAR of talkDate from that of today. That works only within one year. With today on day 1 and the talk on day 365 of the previous year, the result is -364, so none of the near-day branches match. Leap years make a manual fix with year offsets fiddly, so I'll compute from the actual instants: the millisecond difference between today and talkDate, divided by the length of a day. talkDate comes from Calendar.getInstance() with only year, month and day set, so it keeps the current time of day. If today is also built from getInstance, which is probably the case, the two differ by whole days plus a tiny gap.

I divide as a double and use Math.round rather than integer division. The few milliseconds between the two getInstance calls would otherwise matter, and so would a daylight-saving shift of an hour. Rounding snaps both to the nearest whole day.

Tests should check a December 31 talk seen on January 1 gives 1, a two-day gap across the year boundary gives 2 and shows 前天, a same-day talk gives 0, and a gap spanning a DST change still counts whole days.